The back button on the private AI-info photo viewer is placed using an offset from an unclearly named helper, `f_2.k()`. The offset should instead clearly be the status bar height plus the fixed gap, so the placement is readable and matches the other photo viewers.

Right now, in AiInfoPrivacyPhotoListFragment, the back button's FrameLayout.LayoutParams (25 by 20 dp) gets a topMargin of `f_2.k()` plus 11dp and a leftMargin of 10dp. From that name alone I can't tell what `f_2.k()` returns, though the way it's used suggests the status bar height. BarUtils in the same utilcode package has getStatusBarHeight(), which says exactly what I mean. I'll switch the import and the call and leave the 11dp gap and the 10dp left margin as they are. I'd rather not write a local helper for this, because the library call already exists and nothing more is needed.

I still need to check that `f_2.k()` really returns the status bar height in pixels. If it doesn't, the button will move. The same call is made in AiInfoPhotoListFragment, including in its comment, and in DiyAiGeneratePicViewModel, so those should change together. Other places that call `f_2` probably need a look too. A quick check on a device with a notch or a tall status bar should confirm that the button still sits 11dp below the status bar.